The data package screen has to build against the current APIs of the classes it uses. DataPackageAdapter, the view model and PaymentDetailDialog probably now expose their listener, selected package and user data as Kotlin properties, and the dialog's factory has differently named parameters. The screen still calls them the old accessor-method way, so it probably no longer compiles. Its call sites need updating to match, just as sibling screens such as PostPaidActivity and PrePaidFragment are being updated. Behaviour must stay exactly the same.

Today setupAdapter wires the adapter through adapter?.setListener(...) and, on a tap, calls viewModel.setSelectedDataPackage(data). showDialogPaymentDetail builds the dialog with named arguments adminFee and user, taking the user from viewModel.getUserData(), and then calls dialog.setListener(...). PostPaidActivity already passes userData = to the same factory, and the matching screens are moving to property access (adapter?.listener =, viewModel.userData, viewModel.selectedPulsa =). So the cause is probably that the adapter, view model and dialog now declare these as properties, and the old method calls and argument names no longer resolve.

The fix is to use property assignment for both listeners, assign viewModel.selectedDataPackage directly, read viewModel.userData, and rename the named arguments to contentText and userData. I keep named arguments rather than switching to positional ones, because names protect against silent reordering in a factory whose parameters are nullable and easy to mix up. Everything else in both functions stays as it is. A tap still does nothing unless viewModel.phoneNumber.length is at least 4. Otherwise it still calls setSelection, displayBottomLayout and the analytics params. The dialog still gets only the "admin_fee_hint" entry from contentText, or null when that entry is missing.

Other callers of these classes across the project probably need the same treatment, so I still need a look for leftover setListener, getUserData or setSelected* calls. A test should check three things. A tap with fewer than four digits selects nothing. A tap with enough digits stores the package on the view model. The dialog receives the hint entry, or null, together with the view model's user data.